ECMessageDetailActivity refers to helpers through unclear short names, k_2 for up-navigation and z_2 for reading the share action provider off a menu item. This makes the code hard to read and maintain. It should name the real AndroidX helpers it relies on, with behavior unchanged.

Today the activity imports D1.k_2 and S1.z_2. It casts the result of z_2.a(item) to ShareActionProvider in the options menu setup. In onOptionsItemSelected it calls k_2.f(this, parent) after adding FLAG_ACTIVITY_CLEAR_TOP to the parent intent. The names say nothing about what they do. From the call sites, k_2 is probably NavUtils, since navigateUpTo takes an activity and an intent, and z_2 is probably MenuItemCompat's action-provider getter. Sibling activities such as ECMessageListActivity and ECCheckInActivity are getting the same k_2 to NavUtils rename, so this file should match them.

I only rename the two imports and their call sites. The member names a and f stay as they are, so the calls still resolve the same way. I still need to confirm that these androidx.core classes actually expose a and f in this build. Nothing else changes. The share provider is still fetched while the item is hidden, and the null check before setting the intent stays. A test should check that tapping up opens the parent with CLEAR_TOP and that the share provider still receives its intent.